StationsFragment still calls the fragment, activity, toolbar, tab and pager APIs through short single-letter names like f(), m(), a(), x(), Q(), T() and c(). These don't match the support library the app builds against, so the lifecycle and menu overrides never fire and the class won't compile. It also uses old names for the location, settings and host-activity helpers, which have since been renamed. The fragment should compile and behave as before: same lifecycle, titles, tabs, column count, location flow and observer registration. Sibling fragments need the same treatment.

Today the fragment speaks to everything through terse names whose meaning I have to read from context. f() is clearly the host activity, m() the context, x() the resources, a(id) a string lookup and b(id) a text lookup. D() is the root view, G() means "is added", and t() is the support action bar. The lifecycle hooks are written as c(Bundle), b(Bundle), Q() and T(), and the options handler as b(MenuItem). None of these line up with the real Fragment API. The @Override annotations fail, and even where the code compiles, onCreate, onActivityCreated, onDestroy, onPause and onOptionsItemSelected are never actually overridden. So the GPS and map menu items, the observer unregistration and the action-bar setup would silently do nothing.

The fix is to rename to the real API everywhere, without changing behaviour. c becomes onCreate, b(Bundle) becomes onActivityCreated, Q becomes onDestroy, T becomes onPause and b(MenuItem) becomes onOptionsItemSelected. The getters become getActivity, getContext, getResources, getString, getText, getView and isAdded, plus getSupportFragmentManager and getSupportActionBar. The builder calls on the fragment become setArguments and setHasOptionsMenu. Action-bar, tab and pager calls map to setTitle, setDisplayHomeAsUpEnabled, newTab, setText, addTab and addOnPageChangeListener. For lists, GridLayoutManager gets setSpanSizeLookup and RecyclerView gets addOnScrollListener. I'm doing a pure rename and not restructuring, because the same migration is happening in TourismFragment, StationListFragment and StationListFragment3. Keeping the call shapes identical makes the fragments easy to compare and keeps the risk low.

The project helpers have also moved on. LocationService now exposes hasLocationPermission, isGpsEnabled, checkLocationSettings and requestLocationPermission; StationListFragment already uses the first two. The settings object now uses addObserver and removeObserver instead of register and unregister, and getFavoriteId instead of getPageId. FragmentHostActivity offers trackScreen and showBanner. The span lookup class becomes StationsSpanSizeLookup. I still need to confirm each of those signatures matches what I pass. That includes getFavoriteId(this), whose result is still cast to Integer, and showBanner taking the LinearLayout.

There is one wrinkle inside StationLoadTask. The listeners it builds, such as ItemClickListener, FavoriteClickListener and ScrollAnimator, receive the task itself. They probably need to reach the enclosing fragment, so I'll give the task a final field holding StationsFragment.this. Passing the fragment directly would mean changing those listener constructors, which is a wider edit. The string lookups need care too. The header is built from getText, which returns a CharSequence rather than a String, so I'll check that TaggedContext accepts it.

Beyond the names, every decision path has to stay exactly as it is. The location flow still checks the location setting before the permission. The progress dialog is still cancelable by Back but not by an outside tap. The title still branches on appType == 5. AdsManager is still skipped for appType 4. The tab titles for app types 1, 2 and 3 are unchanged, the offscreen limit stays at titles.length + 1, and the 240dp column division is untouched. In onDestroy, the observer is removed and sessionManager cleared only when settings is non-null, as before.

A test should pin down that the lifecycle now actually runs. When the fragment is hosted and destroyed, the settings object should no longer hold it as an observer and sessionManager should be null. After the load task finishes, the fragment should be registered and the RecyclerView should have its adapter. Selecting the action_gps item should start the location search, and selecting action_map should launch mapClass with TYPE set to 4. For each appType that builds tabs, the tab count and first title should match the localized stations_all string.